The test helper's click(text) gives up when the first node showing the text takes no click. A dialog's title and its confirm button can share the same words, for example when a delete dialog is titled and labelled with the same string. The helper then finds the title first and fails with "takes no click". Tests need that tap to reach the button, the way a user's tap would.

Today `node(text)` searches the compose roots from last to first and returns the first node in the last window where `shows` matches, by text or content description. `click` then climbs `parent` from that one node until it finds the OnClick or OnLongClick action, and throws "takes no click" if it reaches the root. When a dialog shows the same string in its title and on its button, the title comes first in the tree. Nothing above the title is clickable, so the click fails even though a clickable match exists in the same window.

I'll make the lookup return every matching node in the last window that has any match, and keep the "no … on the screen" error. `click` then walks the matches in order and uses the first one whose chain of ancestors, starting with itself, holds the action. Picking by tree position or by role is an option, but taking "the first one that takes the click" is simpler and matches what a tap intends. The window scope stays as it is, so a button behind a dialog that shows the text is never chosen. A test should confirm this on a dialog whose title and confirm button share a label, and check that a label with no clickable ancestor still raises "takes no click".